The mobile ads part of the config fetched from the backend (ad SDKs and placements) is dropped today, so Google Mobile Ads never starts with the SDK even when the backend turns it on. The fetched config should keep that part so the content config store can read it, and GMA should initialise on the next SDK start.

GlanceConfig is the Jackson-read SDK config. It ignores unknown keys, so a "mobileAdsConfig" object in the response is parsed and then thrown away. Nothing reaches ContentConfigStore.mobileAdsConfig, and the GMA init flag never turns true. A wire model for this already exists: MobileAdsConfigResponse, with "enabled", "sdks" and "plms", plus a toDomainModel mapping to MobileAdsConfig. Both are internal to their module, so I make them public rather than write a second mapping. I bind the JSON key to a mobileAdsConfigResponse property and derive the mobileAdsConfig getter from it. The getter gets @get:JsonIgnore so Jackson does not treat it as a second property.

PreferencesGlanceConfigStore.setConfig then writes the domain model as JSON under "glance.mobile.ads.config", in the same preferences the content config store reads. It writes only when the model is non-null, so a config without ads leaves the stored value alone. ConfigFetchTest should check that initWithGlanceSdk comes back true from PreferencesContentConfigStore. A start test should check that a stored config with "iwgs" set logs GMA initialisation.